In CorridorPiece, the fields holding the piece's facing direction and its randomly chosen corridor kind carry misleading names, structurePieceType and cavePieceType. Readers take them for piece-type identifiers. They should be named for what they hold, the piece's orientation and state, so the placement code reads correctly.

Right now the CorridorPiece constructor stores the Direction it receives in structurePieceType and the result of randomKind(random) in cavePieceType. The generate path then passes cavePieceType to decorate. Neither name fits its value. One holds a facing direction and the other a random kind used for decoration, so anyone reading the placement code could easily confuse them with a registry piece type. I'm renaming them to orientation and state. That matches their contents and probably matches how other pieces or the abstract base refer to the same concepts.

Because the fields are probably declared in AbstractStructurePiece or used by sibling pieces, the rename has to happen everywhere they're referenced: the declaration, other constructors, and any subclass that reads them. Otherwise the build fails. Behavior must stay identical, with the same direction stored, the same randomKind draw, and the same decorate call. A test should check that a generated corridor is unchanged for a fixed seed.